The comments in the ProfileActivity view binder, and the one above callPhone in ProfileActivity, still refer to a method called showEmployee. The method that stores the employee and inflates the per-membership rows goes by showEmployeeDetail. Anyone following these comments looks for a name that doesn't match, so the comments should point to showEmployeeDetail.

The view binder wires up ProfileActivity's fields by resource id. Two of its comments explain behaviour that lives elsewhere. The one on mTvJobName says it is the header job label and that row job labels are found per row inside showEmployee. The one on mllDepartment says the container gets one inflated row per membership in showEmployee. In ProfileActivity, the Javadoc on callPhone also says the callback expects showEmployee to have stored an employee first. These comments should name showEmployeeDetail, the method that does that work. Until they do, a reader searching for showEmployee lands nowhere useful. This matters most for callPhone, whose comment states an ordering requirement.

The fix only changes comment text. No binding calls, resource ids or types change. I'm keeping each comment in its place and only swapping the name, not rewriting what they explain. Swapping the name makes the mTvJobName comment longer, so I'm splitting it across two lines to keep a readable width. The mllDepartment comment stays on one line. Other files probably mention showEmployee too, so I'll search the project for leftover references. Since only comments change, there is no behaviour for a test to cover. A compile check is enough.